The error popup's text binding depends on a text-or-hide helper that sits in a utility class for closeable resources, which is the wrong home for it. The popup should use a helper grouped with TextView behaviour, so code stays discoverable and unrelated utilities are not mixed together.

Right now `bindErrorTexts` in `PopupDialog` calls `CloseableUtils.setTextOrHide` for `errorTitle`, `errorSubTitle` and `errorDescription`, filling each from the `OtpBottomSheetContent` fields. A function that sets text on a view, or hides the view, has nothing to do with closing resources. It probably ended up in `CloseableUtils` only for convenience. I want it to live in a `TextViewUtils` class, and I want this dialog to import and call it from there. The three call sites stay in the same order, with the same arguments, so the binding behaves exactly as before.

The other choice is to keep a forwarding alias in `CloseableUtils`. That would leave the naming confusion in place, so I'll move the helper completely instead. I still need to check the rest of the project for other callers of `CloseableUtils.setTextOrHide` and update them. A small test should confirm that `TextViewUtils.setTextOrHide` still shows and sets non-empty text and hides the view when the text is missing. The exact hide rule (gone or invisible, and whether empty counts as missing) needs checking against the current helper before I pin it in the test.